The duck difficulty ramp compares the current round, MenuRoun, against thresholds built from a hard-coded 24. If the number of levels ever differs from 24, the speed tiers no longer spread evenly across the game. The thresholds should follow the game's configured level count.

In the duck setup in GameA, the direction and speed values DuckDirX and DuckDirY step up as MenuRoun passes thresholds. These thresholds are multiples of 24 / 6. The 24 is a literal standing for the total number of rounds. The class presumably already has a LEVELMAX constant for that count, so the literal duplicates it. If LEVELMAX is tuned, the tiers would silently stay tied to 24. I should confirm that LEVELMAX holds the round count and equals 24 today, so current behaviour is unchanged.

I'm replacing the literal with LEVELMAX in each threshold. I'm keeping the integer division by 6 and the multipliers 1 to 4 exactly as they are, rather than restructuring into a table of tiers, so the change stays minimal. With integer division, a LEVELMAX below 6 would collapse every threshold to 0, and the fastest tier would apply from the first round. That only matters if someone lowers the constant. A test should check that with LEVELMAX at 24, DuckDirY is -1 for rounds 5 to 8 and -3 above round 16, matching the current results.